The video-creating screen loads and shows its native ad through internal ad-SDK classes with unclear, single-letter names, instead of the public Google Mobile Ads API. Setup is a long chain of try/catch blocks. Filling in the ad view relies on unnamed accessors and a cast to reach the icon. This is hard to read and breaks easily when the SDK changes. The main and save-video screens are being moved to the public API too. I want this screen to load and display its native ad the same documented way, with no change to what the user sees.

Right now `onCreate` builds the native ad loader by hand. It calls `O.a` to null-check the context, gets a builder of type `Vba` from `Oba.a.c.a(this, nativeAdUnitId, new ie())`, wraps the loaded-ad listener in `nb` and the ad listener in `qba`, and builds an `f.g.b.c.a.c_2` from `adLoaderBuilder.la()`. Each of the last three steps catches `RemoteException` and logs through `f.g.b.c.d.d.f_2`. The request goes out through `adLoader.a(...)`. The loaded ad is held as a `j_2`, and `populateNativeAdView` reads it through `d()`, `b()`, `c()`, `f()`, `e()` and `a()`. For the icon it casts the ad to `eb` and reads field `c`, then `icon.b` for the drawable. Which asset each accessor returns is unclear from its name.

This is a problem because none of these types are the public API. The only way to know which asset is the headline and which is the store is the surrounding context. The cast to `eb` assumes a concrete implementation class, so any change in the SDK could break it quietly. The public API offers all of this directly: `AdLoader.Builder` with `forUnifiedNativeAd` and `withAdListener`, `loadAd`, and the `UnifiedNativeAd` getters such as `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getStore`, `getStarRating` and `getAdvertiser`. `NativeAd.Image.getDrawable()` gives the icon drawable. The file already imports the public `AdRequest`, `AdView`, `UnifiedNativeAdView` and `MediaView`, so the public types fit in naturally.

I could keep the current structure and just rename the variables, but the chained try/catch blocks only exist because the internal calls throw `RemoteException`. The public builder hides that, so the whole block becomes one builder expression. This also lets me drop the `RemoteException` import and the `Oba`, `Vba`, `ie`, `nb`, `qba`, `eb`, `ia` and `j_2` imports. The `c.x.O` import stays for now because it may still be used elsewhere in the file; I need to check that. The main and save-video screens are being changed the same way at the same time, so all three will match.

One behavior detail matters. Before, if building failed, `loader` was set to null and then `adLoader.a(...)` was called on it right away, which would throw a NullPointerException. With `AdLoader.Builder.build()` there is no checked exception to catch, so that null path goes away. The request itself does not change: the same test device ids are added before `loadAd`. In `populateNativeAdView`, the hide-or-show logic for the icon, store, star rating and advertiser stays the same. Each one is hidden when its getter returns null and shown otherwise, so a reused view never keeps stale state.

Other code has to match. `nativeAd` becomes `UnifiedNativeAd` and `adLoader` becomes `AdLoader`. `VideoCreatingNativeAdLoadedListener` must implement the public `OnUnifiedNativeAdLoadedListener`, and `VideoCreatingNativeAdListener` must be a public `AdListener`, or the builder calls will not compile. I still need to check those handler classes. Any code that stores into `nativeAd`, or destroys it when the activity ends, also needs to use the new type.

A test should load a native ad with a test device and check that the headline, body and call-to-action are filled in. It should cover an ad with no icon, store, rating or advertiser, where those views end up GONE. It should also cover an ad that has them, where they are VISIBLE with the right text, drawable and float rating. Finally it should confirm that the ad listener callbacks still reach the activity.